When a SpidTabs request has a header section but its layout is not "holder_tabs_embedded", validation records an error in the debug result yet can still report the tabs as valid. Validation should fail in that case, so that a misconfigured header is never treated as acceptable.

The validity check gets the header view by calling getSectionHeaderView, which builds and caches it whenever headerSection is set. If that view exists and the layout is anything other than "holder_tabs_embedded", the check adds a DebugInfo error to debugResult. Apart from that error, nothing changes. The method's return value comes only from checkSpidValidity, which the later block can set to true, so a request with a known layout error can still come back as valid. The error message and the return value disagree.

I want a local flag that starts true and turns false only on that layout mismatch, and the method should return checkSpidValidity AND that flag. This is better than setting checkSpidValidity to false at that point, because the later block can set it back to true. The existing header-section validation that runs only when the layout is valid stays as it is. A test should cover a header section with a layout other than "holder_tabs_embedded" and expect false plus the recorded error. It should also cover a header section with "holder_tabs_embedded" and confirm the result still follows the other checks.